When the camera is disconnected or closed after the capture session is configured, but before the repeating request is issued, onConfigured throws an uncaught CameraAccessException instead of failing gracefully. The camera being gone at that point should just leave recording unstarted, not crash the app.

Right now onConfigured stores the session on the activity and then calls session.setRepeatingRequest on backgroundHandler. That call sits outside the try block. Only mediaRecorder?.start() and the isRecording assignment are guarded by the catch for CameraAccessException. setRepeatingRequest can itself throw CameraAccessException when the device has gone away. That exception escapes the callback, so the existing catch never gets the chance to handle it.

The simplest fix is to move the setRepeatingRequest call inside the existing try. A failed request then skips start() and leaves isRecording false, which is the state I want for a vanished camera. The session is still stored first, as before. I need to update the comments to say that isRecording depends on both the request and start() returning. The null-mediaRecorder case still sets isRecording to true. A test should make setRepeatingRequest throw CameraAccessException and check that start() isn't called, isRecording stays false, and nothing propagates. Whatever the catch body does also still needs a look.